The grid ad tests wait for ad requests with a hand-rolled sleep loop that hard-codes its own timing and forces every caller to declare InterruptedException. They should wait through the project's shared polling mechanism instead, so that waiting behaves consistently and the test signatures stay clean.

Right now awaitRequests polls requests(sid) in a loop of up to 100 iterations, sleeping 20 ms each time, until the count reaches the target. Then it asserts equality. Because of Thread.sleep it throws InterruptedException, and that checked exception leaks into startRequestsGridAdsAndThePullAlarmRequestsAgain and into GridConfigTest, which calls GridManagerTest.awaitRequests directly. Those callers then declare "throws Exception" only for this reason. I'll swap the loop for Waits.until with the condition requests(sid) >= count. That keeps the polling and timeout policy in one helper, assuming Waits.until handles interruption internally, which I should confirm.

I keep the assertEquals afterwards on purpose. The wait only checks for at least count requests, so the exact match still catches extra, unexpected requests. Once the helper no longer throws a checked exception, I can drop the throws clauses from both test methods. Any other callers of awaitRequests probably deserve the same cleanup.